The state sync engine can only be built with the real third-party data processor, so tests must construct that processor and all its dependencies just to exercise sync behaviour. The engine should accept any implementation, making it easy to drive with a simple stub.

Right now StateSyncEngine takes a thirdPartyDataProcessor typed as ThirdPartyDataProcessor, which is probably the concrete class that fetches third-party values for the user's aliases. To test query-state syncing, I would have to wire that whole fetching machinery even though the test does not care about it. I prefer a small interface, ThirdPartyProcessor, in the thirdparty package, over subclassing or mocking the concrete type. It has two members: thirdPartyDataObservable, the latest map of key to value lists replayed to subscribers, and process, a Completable that refetches when aliases or configuration change. The constructor parameter changes to that type, and the import is swapped. The field name stays the same, so callers inside the engine should not need edits.

The existing processor probably has to implement the new interface, and any place that builds StateSyncEngine needs a look to confirm it still compiles. In a test, I will pass an object whose observable never emits and whose process throws. That should show the engine starts and syncs stored query states without needing third-party data, and probably without calling process at that point.